The video detail screen misbehaves in three ways. Opened with no video or chapter extras, it can fail while logging in initVideoInfo instead of simply showing an empty screen. When the server rejects the watch-log call, a newly chosen episode or source is silently ignored. And after the user toggles favourite, a push that opens another episode on the same screen may not load or play it properly. The screen should show empty details, apply every pick once the server answers either way, and always fully load a pushed episode.

The debug log at the end of initVideoInfo reads this.baseVideo.video_id and this.baseVideo.chapter_id. When the activity starts with no extras, baseVideo is probably still null at that point, so a plain log line can crash the screen. The activity already keeps video_id and chapter_id as fields, so I will log those. They carry the same ids without needing baseVideo. An empty launch should then leave the name field blank and not throw.

refresh(RefarshVideoInfo) applies a chosen chapter or source only from the SaveHistory callback. That keeps the old chapter's position saved before initData replaces videoChapter. But addWatchRecord calls the callback only from the success branch, and onErrorResponse is empty, so a failed /user/add-watch-log drops the pick. I could skip saving history in refresh, but then the ordering guarantee is lost. The smaller fix is to call saveHistory.saveSuccess() from onErrorResponse too, with the same null check. The name saveSuccess then overstates what it means, so I will reword the doc comments on refresh and addWatchRecord to say the callback runs once the server answers. The case where saveHistroy does nothing because baseVideo or videoChapter is null stays as it is, and that comment keeps saying so. I still need to check that the error callback comes back on the main thread like the success one.

onNewIntent resolves ids from the extras. With a chapter_id it calls initData(), but a favourite toggle or a refresh can leave pageModeUnused at some other value. initData then probably takes a different path and never fully loads the pushed episode. The field's name is unclear, but resetting it to 0 just before initData() in that branch makes the load start from a known mode. The chapter_id == 0 branch, which calls initData(baseVideo), I leave alone. A test should toggle favourite on and off, then deliver a new intent for another video and chapter. It should check that the title updates and that playback uses the new chapter's URL. Another test should launch with no extras and expect an empty name.